Some local names in the news list controller's row recycling code are misleading or misspelled. "visibileRows" is a typo that sits right beside the "visibleRows" it is copied from. "rowFrames" actually holds the frames of the items in one row. And the loop in removeAllViews calls a row index "scroller". This makes the scroll and recycle logic harder to read and review. Renaming them should not change behaviour.

In the scroll listener I take a snapshot of visibleRows as a set and bind it to a local called visibileRows. That name differs from the property by one extra letter, so a reader can easily mistake which one is in play. The set differences that follow compare it against the keys of rowViewControllers. I'll rename the local to visibleRowSet, which keeps it clearly separate from the source property and says that it is a set. In displayRowScroller, frames[row] is the list of item frames for one row, so itemFrames fits better than rowFrames and matches what setRowData consumes. In removeAllViews the loop variable runs over the row keys copied into an IntArray, not over scrollers. Calling it row makes the call to recycleRowScroller(row) read correctly.

These are purely local renames. I considered renaming visibleRows itself or the map instead, but that would ripple beyond these functions for no gain. Nothing outside these three spots refers to the locals, so no other files change. The copy-before-iterate in removeAllViews stays as it is, because recycleRowScroller mutates the map. No new test is needed. Existing scroll and recycling behaviour should pass unchanged.